On the change-password screen, the three password fields and the submit button get their heights from the screen width instead of the screen height. On devices whose aspect ratio differs from the design's, these rows come out the wrong size. The heights should follow the screen height, as the other account screens do.

In adjustLayout, the heights of oldPwdInput, newPwdInput and surePwdInput are set from DimenUtil.scaleWidth(120.0F), and nextButton from scaleWidth(110.0F). A height derived from width-based scaling only matches the design when the device keeps the design's aspect ratio. On taller or shorter screens the fields are out of proportion vertically. The same mistake runs through the forget, register and phone-change screens, which are being switched to scaleHeight together. I'm fixing this screen the same way so the account flows stay consistent.

I keep the design values, 120 and 110, and only swap scaleWidth for scaleHeight. The text sizes stay on scaleDensity and are not touched. The TextWatcher logic is left alone. A check should confirm on a device of non-design aspect ratio that each field's height follows the screen height rather than the width. Other activities that use the same scaleWidth pattern for heights probably need a look too.